The Robolectric test helper for locating dialog text can only tap a view and report true or false. The new widget-screen tests also need to check that a dialog shows some text, or does not show it. QMUI dialog titles end in a zero-width space, so today an exact-text search never finds them.

Today clickText walks the view tree depth-first. It compares each TextView's text to the target with contentEquals, performs a click on the first match, idles 25 ms and returns a boolean. The widget tests need three things it cannot do: assert that a title is present, assert that a "否" button is absent from the hint dialog, and click only afterwards. Adding a flag to clickText would muddy it. I'd rather return the matching View or null. Presence then becomes assertNotNull, absence becomes assertNull, and tapping becomes a performClick on the result.

QMUI appends \u200B to a dialog's title, so I strip zero-width spaces from the TextView text before an equals comparison. The if and its child loop can also collapse into a single loop guarded by instanceof ViewGroup. The tap no longer idles afterwards, so callers that need the UI to settle must idle themselves. ImageFragmentTest switches to findText(...).performClick(). A null result there now fails with an NPE instead of an assertion message, which is acceptable in a test.